When someone else's help request is opened, the chat can crash or misbehave, because the app bar reacts before the chat fragment's views exist. Also, once a helper accepts and joins, the requester should see that helper's position on the map, and today they probably don't.

Right now initChatFragment creates the GroupChatFragment with the chat id and adds it with an async commit(). Because of that, the fragment's views may not exist yet when the app bar's offset listener first calls into groupChatFragment. That likely leads to a null view or a lost update. Switching to commitNow() runs the replace synchronously, so the views are there before anything touches them. I'd rather do that than put null guards inside the fragment or delay the listener. MyRequestHelpDetailActivity has the same initChatFragment, so it needs the same fix. One thing to keep in mind: commitNow() throws if state has already been saved, so I should check when initChatFragment can be called.

In the join-success path, right after alarmJoinDialog.dismiss(), I'll call model.uploadLatLng() so the helper's location reaches the requester's map. A test should check that joining triggers the upload, and that the chat fragment's views exist before the first app bar callback.